SingleTeamViewModel's join flow publishes its results and errors through a cryptic single-letter call, `m`, on its LiveData fields. The same pattern runs through many other view models and presenters. Nobody can tell from reading the code what it does or which thread it is safe on. The code should say plainly that it posts a value from a network callback, so it reads as standard Android lifecycle code and can be maintained. Behaviour should stay the same: the join status is still published on success, and an error is still published on failure.

Today joinSingleTeam enqueues a Retrofit call. In onFailure it hands the throwable to errorLiveData.m. In onResponse, a body with status 1 goes to statusLiveData.m. Any other status becomes an ApiResultException on errorLiveData.m, with 50002 mapped through ResultCode.ERROR_CODE_50002 and the body's msg kept. The branch then returns early. An unsuccessful or null-body response falls through to an ApiResultException built from ApiManager.parseResponse. The branching is fine. The problem is that `m` hides intent. These are callbacks that may not run on the main thread, so the name I want is postValue, not setValue. setValue would be wrong off the main thread. postValue is safe anywhere, and that also fits the Rx subscribeOn(io) paths elsewhere.

I am only renaming the call, and each branch keeps its exact payload. The 50002 path still builds its result from getCode() and msg. The early return still prevents double reporting. postValue coalesces rapid values, but each call here posts only one outcome, so that does not matter. The same renaming happens across the other view models and presenters, along with their Rx and Retrofit calls. Those should be checked so every `m` call on a LiveData field becomes postValue. A test should stub the service and assert three cases: status 1 reaches statusLiveData; 50002 and other statuses reach errorLiveData with the right code and message; a failed or null-body response produces exactly one error.